Pulling to refresh the Weibo friends list empties the list straight away, before anything has been fetched. If Weibo then refuses the request, for example because the access token is no longer valid after a newer sign-in, the user is left with an empty list and no word of what went wrong. A refresh should keep the friends already shown until the new list has fully arrived. A refused request should tell the user why, with the error text from Weibo, and leave the existing friends, the search list and the letter index as they were.

Right now `onRefresh` clears `userList`, `searchUserList` and `pinyinUserMap` and tells `userListAdapter` to redraw, all before the fetch thread starts. The success callback then appends each page straight into `userList` and follows `getNext_cursor()` until it reaches 0. On that last page it builds `releuserList`, the pinyin map, the sort and `searchUserList`. `onError` only resets `cursor`, sends messages 111 and 11, and logs. So a refused pull ends the load as if it were done, but with nothing left to show, and the user sees no explanation.

The cause is that emptying and refilling are split across two moments, with a network call in between that may never succeed. I could keep clearing in `onRefresh` and restore a saved copy on failure. But the list would still flash empty during every pull, and every failure path would need the restore. Instead I will gather the pages into a separate field, `followPages`. `userList` is swapped only once the last page (cursor 0) is in. It has to be a field rather than a local, because pages arrive in separate callbacks, and `cursor` is already the field that carries position between them.

The gathering list must start fresh. The check is whether `cursor` is 0 when a response arrives, before it is updated from `getNext_cursor()`. That means this response is a first page. It covers both the first load and a pull after a failure, since `onError` resets `cursor` to 0. A half-gathered run from a failed pull is dropped the next time a first page comes in. On the last page I copy `followPages` into `userList`. Because the derived state is no longer cleared up front, I clear `pinyinUserMap` before `initPinyinUserMap()` and `searchUserList` before refilling it. Otherwise a second refresh would pile duplicates onto the old entries. `weiboUid`, `weiboUname` and `WPosition` are still reset in `onRefresh`, since a picked friend is known by position and the order may change on reload.

For the refusal to reach the user, `onError` shows `arg0.getMessage()` through `MessageUtils.showTaskQueueMsg`. Probably that helper is fine to call from the callback's thread, but that still needs a look. The comments in `onRefresh` and above the callbacks also have to say that the friends stay until the last page, and that a failure keeps the friends kept so far.

A test should load the friends, then sign in again so that Weibo refuses the next request, and pull the list. It should wait for the toast reading "invalid_access_token". Then it should check that the list still has its 5 rows, with 新朋友 still at row 3. That pins down both the visible error and the kept data.